The profile start-number screen still reads the profile's event settings and a participant's start number through snake_case property names. The data models now expose camelCase names. The view model needs to follow them so it compiles and keeps deciding Linked, Unlinked and Unavailable as before.

Today the view model decides the initial state like this. A profile that is already a participant in the event is Linked. If `profile.event_settings?.startNumber` is non-null and there is no participant, the state is Unlinked. Everything else is Unavailable. After a link request it compares `linkedParticipant.start_number` with the current input. Other code is moving to camelCase model properties, such as `privacyPolicyUrl` and `termsConditionsUrl` on `Event`. So `event_settings` and `start_number` probably no longer exist, and this file breaks.

The fix is a straight rename to `eventSettings` and `startNumber`, with no change in logic. I keep comparing against `startNumberInput.value` rather than a snapshot. That way, if the user edits the number mid-request, or the participant comes back null, the state still resolves to Unlinked. I still need to check the other uses of these models across the project. A test should pin down all three initial states and the match or mismatch after linking.